The virtual radio detail screen can get stuck or crash in several places. When a request fails, the screen stays in its loading state. After a failed channel refresh the play button stays unclickable, and the add-to-list and comment popups cannot be opened again. A channel whose schedule has zero total duration crashes when it opens, and so does a schedule where no start programme is found. Choosing "不定时" from the share menu's timer does not cancel a running countdown, and the countdown label stays visible. All of these should recover cleanly.

In the failure branch of the message handler, the code currently hides the spinner and, for GET_CHANNEL, the loading view. It never clears isLoad, though, so later loads are probably blocked. On a channel refresh, refreshListen stays set and playIcon stays unclickable. For ADD_RADIOLIST and request 19, the showPop and showCommentPop guards stay true, so those popups can never be opened again. I want every failure to reset isLoad. Each request type should also undo its own pending flag: on GET_CHANNEL with refreshListen, clear the flag and make playIcon clickable again. The 19 is an unclear bare number, but it is the code the comment popup uses, so I match it as it is.

initPlayer computes startTime modulo duration_sum. When duration_sum is 0 that is a division by zero, so I only wrap startTime when duration_sum is positive. It also indexes getProgram() with playingMusicPos, which can still be -1 if no programme matched the offset. That makes get(-1) throw. Adding playingMusicPos >= 0 to the start condition is cheaper than rewriting the matching loop. I also reset isPlay at the top, next to playingMusicPos, so a re-init starts from a clean state rather than from a leftover flag.

In the timer callback at line 856, only the branch that sets a time does anything. The other choice, probably "不定时", does nothing, so the previous countdown keeps running. I add an else branch that hides countDownTv, sets time to 0 and calls PlayManager.setCountDownTime(0). The test should set "10分钟", then pick "不定时" through the share menu's timeLayout. It should then assert that PlayManager.getCountDownTime() is 0 and that durationTv is GONE. I still need to check that durationTv is the view behind countDownTv.